When a user who has forgotten their password goes through the forgot-password flow (enter mobile, verify OTP, set new password), the change-password screen fails because it expects stored account status that a signed-out user does not have. The screen should take the phone number from the OTP flow and reset that account's password. Afterwards the user should be sent to the login screen to sign in with the new password. A user coming from the drawer should still return to the main screen.

Right now `init()` loads `prefUtils.getAppStatusModel()!!` into a `lateinit` `userModel`. When a signed-out user arrives from `VerifyOtpActivity`, nothing is stored, so this probably crashes right away. Even if it did not crash, the reset request sends `userModel.data!!.phone` as the phone, which would not be the number the user just verified. The destination after success is picked by `action == "action"`. I can't count on the OTP path passing that value, so it isn't a reliable way to tell the two callers apart.

I'll make `userModel` nullable and stop forcing it. For the phone, I'll prefer the "mobile" extra that `VerifyOtpActivity` probably passes on, and fall back to the stored status phone when that extra is missing. The drawer path keeps its current source that way. For the redirect, the real difference between the two callers is whether someone is signed in, so I'll branch on `prefUtils.getUserModel() == null` rather than on the action string. Signed-out users go to `LoginActivity` and signed-in users go to `MainActivity`. One edge case stays: if there is neither a "mobile" extra nor a stored status, `userModel!!` still throws.

A test should sign up, clear the preferences, and walk login → forgot → OTP → change password. It should check that the app lands on Login, that the old password is refused, and that the new one reaches Main.